Several background steps on the voice call screen never run. A message count refresh from the server is due when the last message is a minute old or more, yet it never happens. The status text does not update on Reconnecting. The countdown in locked (manual) speaking mode does not start, and reminder toast tracking does not start either. The screen stays stale or silent where it should react. Each of these should actually run when its state is reached. The state collector should start with the view model and build cleanly over all call states.

In collectVoiceCallStates each of these launches only builds something and never executes it. GetMessageCountFromServerCoroutine(this@collectVoiceCallStates) and ManualModeCountDownCoroutine(this@collectVoiceCallStates) are constructed inside viewModelScope.launch(ioDispatcher) and then dropped. UpdateTextLambda(this@collectVoiceCallStates) returns a lambda that nobody calls. ReminderToastTrackingJob(..., it) in reminderToastTrackingJobLaunch is created but never run. The coroutine starts, allocates an object and finishes, so no error shows. The inner when over the state also has no fallback branch. It probably needs one to stay exhaustive over the state type.

I call the message count refresh and the countdown as suspend extensions on the view model: getMessageCountFromServerCoroutine() and manualModeCountDownCoroutine(this). The countdown receives the launched scope, so cancelling reminderJob stops it. For the two helpers that stay as objects, I invoke the lambda with the coroutine scope and call run() on the tracking job. I could have kept wrapper classes everywhere, but the view model's init is moving to call collectVoiceCallStates(this) and watchPermission() directly, so plain extension calls are more consistent. An empty else branch keeps unlisted states a no-op. Those states leave the UI alone today, so the no-op changes nothing.

Because these are extensions, view model members they touch have to become internal: actionChannel, callStartTime and showingState. The lifecycle observer also needs to invoke ReminderToastTrackingJob with its scope. Tests should pin down three things. Reconnecting triggers a text update. UserSpeaking(LOCKED) sets a reminderJob that actually counts down and stops on cancel. A lastSendTime at least 60 seconds old triggers a server count fetch, and a newer one does not.